Code elsewhere in the same module, such as helpers and tests, needs to read a camera list item's id, house identifiers and type, and to replace its preview bitmap. Today these fields of CameraUiDevice are private, so that code cannot reach them. They should be reachable within the module without becoming part of its public API.

CameraUiDevice is a data class whose constructor properties are all private. Only code inside the class can use id, houseId, houseIdV5, type or preview. Logic that matches cameras by id and house, branches on type, or swaps in a freshly loaded preview has to live in the class itself or cannot be written at all. I am widening just those five properties to internal. Making them public would expose them outside the module. Adding getter and setter methods would duplicate what Kotlin's visibility already provides. The other fields, such as name, room, model and the selection flags, stay private because nothing needs them yet.

preview stays a var. Since it is a constructor property, it takes part in the data class's equals and hashCode. Changing it from outside while an item sits in a hashed collection or a list diff could probably make that item look different or get lost, so I need to check callers for that. A test in the same module should read id, houseId, houseIdV5 and type on a constructed item, assign a new preview, and confirm the item reports the new bitmap.